The Try overloads on Success (and likewise on Result) call the shared Functionals helper through its fully qualified package name. This is noisy and inconsistent with the rest of the code. They should refer to Functionals plainly, with behaviour left exactly as it is.

Today each of the four Try overloads in Success (taking a Function of the error, a Supplier, a plain value, or nothing) forwards this and the fallback to net.dorlenix.error.Functionals.Try, spelled out in full. The Result class does the same for its own Try overloads. Probably Functionals lives in the same package as these classes, so the qualifier adds nothing. If it does not, an import is needed. Either way it makes the delegation harder to read. I check the package declarations before dropping the qualifier.

I shorten each call to Functionals.Try with the same arguments. I do not restructure the overloads or merge them. This is purely cosmetic: the return types (void here, S in Result) and the overload each call resolves to stay the same. One edge case is a local member or nested type named Functionals shadowing the class. I check for that before relying on the simple name. Existing tests for the Try fallbacks should pass unchanged.